The login-email code reads the screen callback from a view-model field named `binding` and casts it to `LoginEmailCallback` to call `finishLogin`. That name misleads readers, since the object is the navigator, not a view binding. The dialog listener should read the navigator field by a name that says what it holds, consistent with the other login-email callbacks.

In each branch of the dialog listener's switch, the code calls `setLoading(true)` on the view model. It then reads `loginEmailViewModel.binding`, null-checks it with `Intrinsics.checkNotNull`, casts it to `LoginEmailCallback` and calls `finishLogin` with the `enabled` flag. The field's real role is the navigator that the screen implements. Calling it `binding` invites confusion with data binding. The same naming runs through this flow alongside other unclear names, such as `e()` in place of `accept` and `c(...)` in place of `add`. I'm renaming the field to `navigator` across the login-email classes. That covers the settings callback, the restore listener, the fetch callback and this dialog listener, and it has to happen in one step because the field name lives on the shared view model. Its declaration probably sits in `BaseViewModel` or `LoginEmailViewModel`, and I still need to check it.

The behaviour has to stay identical in all three branches: loading is set before `finishLogin` runs, the null check still applies, and the same flag is passed through. A test should pin that each dialog kind sets loading to true and then calls `finishLogin(enabled)` on the navigator, in that order. A second test should confirm that a null navigator still fails the null check.